Several test classes each carry their own private copy of a main-looper wait helper. The copies have drifted apart in iteration count, clock step, whether they do a final idle, and failure message. Slow flows can time out in one class and pass in another. One shared wait with the same bounds and behaviour everywhere is wanted, so results are predictable and failures read the same.

Today AppStartTest defines a private await that runs up to 300 turns. Each turn advances the main looper 25 ms and sleeps 25 ms, then it asserts the condition with no message and no final idle. Other copies differ. HostRun uses 300 turns at 50 ms and idles at the end. ReaderScreensJobsTest uses 400 turns at 100 ms. ReadCardJobsTest uses 600 turns. AccountJobsTest is like AppStartTest but idles at the end. PaymentTestSupport uses 400 turns and idles at the end. So a wait's budget depends on which file holds the test. I am not merging the copies into one of the per-package helpers like PaymentTestSupport or HostRun, since those are package-private and split across packages.

Instead I am moving a single public static await into AppTestSupport and statically importing it everywhere. It uses the most generous existing settings: 600 turns of 100 ms idle plus a 25 ms sleep, then a final idle, then assertTrue with "timed out". That should keep every caller's budget at least as large as before. Each file then drops its copy and the imports it no longer needs. In AppStartTest that means Looper, Duration and BooleanSupplier. Its assertTrue import stays because tests still use it. The existing tests passing unchanged is the main check.